Code across the player reaches the global configuration in several inconsistent ways: PrismPlayer.configuration, configuration(), config, config(), getInstance(), instance and get(). This makes the required-setup contract hard to see and maintain. Every caller should use the one required-config accessor, PrismPlayer.requireConfig, so the dependency on prior setup is explicit and uniform.

In DownloadManager, the private context is taken from PrismPlayer.configuration.application.applicationContext when the object is first touched. prepareDownload defaults its loader to PrismPlayer.configuration.defaultMediaLoader. Other modules reach the same data through config(), getInstance(), instance and get(). Because there are so many spellings, it is unclear which ones assume setup has already happened. I am moving every call site to PrismPlayer.requireConfig, which says by its name that configuration must exist. I am not adding yet another alias or leaving the old forms alongside it.

The timing stays the same. The context is still read once at first touch, and the loader default is still evaluated per call. Only the accessor changes. The KDoc that names the precondition must also name requireConfig, and so must the comment in Linker. I still need to check that no old accessor remains anywhere, and to decide whether the old accessors are removed or deprecated. A test should pin down that these defaults resolve through requireConfig once config is set, and what happens when they are touched before setup.